The "clear all" action in the mini app DTools screen quits the process through an inline lambda passed to a delayed Handler post. The delayed exit should run as a reusable, named task rather than an anonymous closure, while the existing delay before quitting is kept.

Right now the clear-all click handler shows a toast, calls viewModel.clearAll(), and then posts a lambda that calls exitProcess(0) after 1000 ms on a Handler created with the no-arg constructor. That lambda is an anonymous closure created inside the activity, so the exit logic cannot be reached from anywhere else. I want the exit step to be a named, shared task. To do that, I'm putting an exitApp() function in a companion object and marking it @JvmStatic, so Java code can call it as a static method. The click handler then posts DToolsExitTask.INSTANCE with the same 1000 ms delay.

DToolsExitTask is a separate file. It has to expose a singleton INSTANCE that is a Runnable and calls MiniAppDToolsActivity.exitApp(). The order stays the same: toast, then clear, then the delayed exit. A test should check that the task is posted with the 1000 ms delay and that running it invokes exitApp.